The binding classes use a public method named markAllDirty to flag every binding as stale. That name differs from the standard data-binding name, invalidateAll. Callers that expect the familiar method do not find it. Rename it to invalidateAll across all binding classes, keeping the behaviour the same.

Right now FollowUpReportTextItemBinding's constructor ends by calling markAllDirty. That method sets mDirtyFlags to 0x1L under the object lock. Since hasPendingBindings only checks for a nonzero value, this schedules one executeBindings pass. executeBindings copies and clears the flags under the same lock, and its comment names markAllDirty as the race it avoids. The logic is fine. The problem is only the name: every sibling binding uses this nonstandard name where the data-binding convention is invalidateAll. I'm renaming rather than adding an invalidateAll that delegates, so there aren't two public entry points doing the same thing.

The method body stays the same, and so does the 0x1L value. Other classes use other values, such as 0x2 or 0x400, and those stay as they are. The constructor call and the comment in executeBindings both have to follow the new name. The same rename applies to the other binding classes. I still need to search the project for any external caller of markAllDirty, because anything left over would break the compile. A test should check that a freshly constructed binding reports pending bindings, that executeBindings clears them, and that calling invalidateAll makes them pending again.